In the smart card reader service, both card-reading paths copy the result into a local PersonalData variable that is used only once before being returned. The code should be trimmed of these throwaway locals so the read-and-respond flow is easier to follow, with unchanged behaviour.

Today, when a named terminal is found, and also in the fallback that uses the first terminal in the list, the service reads MoiData from the card. It then calls buildPersonalDataFromReadCardOnly and stores the result in a local variable. It returns that variable straight away in a ResponseEntity with HttpStatus.OK. The local adds no meaning and no logging, so I will pass the built PersonalData directly to body(). I am keeping the MoiData local, because its line separates the card read from the mapping step, and that makes a failure in either step easier to place.

Nothing in behaviour should change. The status and body are the same, and the NoReaderAttachedException path is untouched. The same inline cleanup is being made in the NHSO communication service and in the preference service's profile checks, so the style matches across the codebase. Existing tests for both reader paths should still pass. A test that checks the body holds the mapped PersonalData for each path would pin this down.